The binding classes refer to string resource IDs through several differently named holder classes, such as StringResIds, StringIds and Strings, all in com.lanlatra.common. This makes the code inconsistent, harder to search and easy to get wrong when new bindings are written. Every binding should use one naming convention for string resource IDs. In this task-item binding, the displayed text and button behaviour must stay the same.

In TaskItemBinding2 the points text, the start/end time label, the step progress and the status string all resolve their IDs through com.lanlatra.common.StringResIds. They use integral_num, task_start_end_time, d_d, finished and go_to_finish. Elsewhere the same kind of reference goes through StringIds or Strings. The common module probably now uses StringResourceIds as the single name, so I point each reference here at StringResourceIds. The arguments stay the same: integral, time2, completeStep and totalStep. I don't touch the isUnfinished check. It stays completeStep < totalStep, and status still shows finished when completeStep >= totalStep. That way the enabled button and the "go to finish" text still line up.

I use the fully qualified name, as this file already does, rather than adding an import. That keeps the edit to the references themselves. I still need to check that StringResourceIds defines all five IDs. The other bindings need the same rename, including CourseQrCodeBinding2, NeedItemBinding10 and UserHomeBinding. Some imports switch at the same time, such as Drawables to DrawableResIds and Layouts to LayoutResourceIds. The build is the real check, but a rendering test of a 2-of-3 and a 3-of-3 task would confirm that the text is unchanged.